The discount list adapter is hard to read. In onBindViewHolder the bound discount goes by the opaque name sp. The inner drawable class is called SomeDrawable, and its constructor takes parameters named i, i2, i3, i4 and f, so the doc comment has to explain colours and widths in terms of those letters. The same drawable helper in the club history adapter has just had the same cleanup. I want this adapter to use clear, consistent names so a reader can follow it without decoding letters. Behaviour must not change at all: same texts, visibility rules, listeners and drawable appearance.

Today onBindViewHolder pulls an Obj_Discount out of listinfo and calls it sp. That name appears all through the bind: the expiry date and title and description texts, the null-or-empty check on getCode that shows or hides tvShippingCode, the copyCode and removeItem listeners, and the getIs_public()==0 and isDeleteing() checks that swap ivDelete for loadingDelete. The name says nothing about the object, and the comment I want to keep about recycled rows reads better when the variable is called discount.

The inner SomeDrawable class has the same issue in a worse form. Its constructor takes (int i, int i2, int i3, int i4, float f). It passes i and i2 as the BOTTOM_TOP gradient colours, i3 and i4 to setStroke as width and colour, and f to setCornerRadius. I am renaming the class to RoundedGradientDrawable and the parameters to startcolor, endcolor, widthborder, strokecolor and corners. That matches ClubHistoryAdapter, which is getting the same rename in the same pass, so both copies of the helper read alike. Merging the two copies into one shared class is tempting. It would mean a new file and new imports, though, and this pass is only about naming, so I am keeping each as an inner class for now. I will also rewrite the doc comment in terms of the new names. It keeps the notes that shape 0 is a rectangle and gradient type 1 is radial.

Nothing about behaviour moves. setShape(0), setGradientRadius(300.0f) and setGradientType(1) stay as they are. The lambdas still capture the same object and position, and the visibility branches are unchanged. The risk is a missed occurrence of sp, which would fail to compile rather than misbehave quietly. The other real risk is renaming SomeDrawable while some caller in this file or elsewhere still builds it by the old name, which would also break the build. I still need to search the project for SomeDrawable used through Adapter_DiscountList, and fix any such use.

The same naming cleanup is going on in other files: jsonArray1 becomes attributes, getDataArray and spDesc become pairs and keyValue, and the upload presenters drop names like api_tokenn and filee for apiTokenPart, attachableTypePart and filePart. Those are separate pure renames. I only need to keep the style consistent across them.

Because this is a rename, a test should confirm that behaviour is identical. Binding a discount with a non-empty code should show "کد تخفیف: " plus the code. A null or empty code should hide the row. A discount with is_public 0 that is deleting should show the spinner and leave ivDelete INVISIBLE. The drawable should keep its colours, stroke and corner radius. A clean compile is the main check.